On the dynamic detail screen, a dynamic with more comments than fit on the first page shows only that first page. When the agent scrolls to the end of the comment list, the later comments never appear, so anything past the first batch cannot be read. Scrolling to the end should bring in the remaining comments after the ones already shown, so that every comment on a dynamic can be reached.

The existing tests in DynamicCommentJobTest cover posting comments and the like count on DynamicDetailActivity. None of them covers a dynamic whose comments span more than one page. The comment in the new test says the first ten comments come first and the rest are asked for once the list is scrolled to its end. So the test creates another agent's dynamic through AgentSession.data on DynamicUrls.newDynamicPath. It posts twelve comments from a different user through commentDynamicPath, enough to spill past that first page. It then opens the screen and lets the first load settle with AgentSession.settle.

Only this test file changes, so the paging behaviour is probably already in the activity, or still needs a look there. Either way the test is what pins it down. It finds the comment RecyclerView by R.id.rv_adn and calls AgentSession.layout on it to stand in for reaching the bottom. It settles again so the next request and its result are applied. Then it checks with assertNotNull that each of "Comment 1" through "Comment 12" can be found in the list via AgentSession.withText. This proves the later page is added to the first rather than replacing it, and that nothing is lost or left out. The file needs an import for androidx RecyclerView.